The project settings give misleading names to the image filters and related state. Overlay filters are reached through something called an "undo stack", the border width is called a "mode", and the background color is called a "selected index". This makes the editing code hard to read. The accessors should be named for what they hold, and filter behaviour must stay exactly the same.

In FilterToolbar's slider holder, saveValue and loadValue fetch the filter for effectId with getProjectSettings().getUndoStack().getFilter(effectId). They then write or read its alpha, and they skip the step when the slot is null. The object behind getUndoStack is a set of filter slots indexed by number, not an undo history. I'm switching these calls to getFilters().getFilter(effectId) so the name says what is stored there. I'm leaving the null checks and the alpha handling as they are. I could add a second accessor and keep the old one as an alias, but two names for the same slots would leave the confusion in place, so I'm doing a straight rename.

Every caller has to move to the new name together with this one, or the build breaks. That covers FilterPanel's vignette, opacity and tone-curve handlers and ImageRenderer's overlay cache keys for slots 2 and 1. The margin and background-color renames also touch ImageRenderer and FilterEditPanel. I still need to check the other callers across the project. A test should confirm that moving a slider still sets the same slot's alpha, and that loading reads it back.